The doAction override in CompActions names its parameters after their types: argString, argVector and argOiilExceptionHandlerArray. A reader cannot tell that these are the action name, its inputs and its exception handlers. The names should say what each argument means, so the pass-through is easy to follow. Behaviour must not change.

Right now doAction takes seven arguments and hands all of them unchanged to super.doAction. The String, the Vector and the OiilExceptionHandler array carry names that only repeat their types. Going by how the other CompActions classes in the project are being renamed, the String is the action name, the Vector holds the inputs, and the array holds the handlers. I rename those three to argActionName, argInputs and argHandlers. I keep the "arg" prefix so they match argOiiiLibraryID and the boolean arguments in this file. I also update the super call so it forwards the renamed variables in the same order.

I leave the three booleans alone, since nothing here says what they mean. Parameter names are not part of a Java method signature, so overriding, callers and the @SuppressWarnings on the raw Vector all stay the same. The renamed parameters appear only in the signature and in the super call. The existing tests should just pass, with argument order into super unchanged.